Several screens and socket handlers parse fee and balance amounts with Double.valueOf at the moment they show them, because the amounts are kept as text. This covers the pay-as-you-go processing fee, the pre-authorization amount and the minimum balance. If one of those values is ever not numeric, the screen crashes with a NumberFormatException. The code also carries lint noise: redundant casts on view lookups, a flag variable that is always true, and String.valueOf calls inside string concatenation. The amounts should be numeric from the start, and the noise cleaned up, with no visible change in behaviour.

In the port screen, the reservation dialog builds its "you will be charged" text by calling Double.valueOf on AppConfig.PAY_AS_YOU_GO_PROCESSING_FEE and passing the result to Utils.currencyFormat. A comment beside the call warns that the value must be numeric text or the call throws. GuestPortActivity does the same for its processing-fee label. GuestFormActivity does it for PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT, and WebSocketStart does it for MINIMUM_BALANCE in the low-balance alert. Every one of these sites parses the same kind of fixed configuration amount at runtime and can fail at runtime.

The root cause is that these amounts are kept as strings while every consumer wants a number. I could wrap each parse in a try/catch or add a parsing helper in Utils. That still keeps a string representation that nobody needs and spreads a failure mode across screens. The cleaner fix is to declare the amounts as double constants in AppConfig and pass them straight to Utils.currencyFormat. A bad value then becomes a compile error instead of a crash on a user's device. The warning comments go away with the parse they describe. In WebSocketStart I keep the part of the comment about the currency symbol prefix and drop the part about parsing.

Because this changes the type of the constants, AppConfig has to change together with every reader. I still need to search the project for other uses of these constants, including any that concatenate them into request bodies or compare them as strings. A double turned into a string reads differently from the old text (a fee like "1" would become "1.0"), so those sites need a close look. Utils.currencyFormat already receives a value produced by Double.valueOf, so it probably accepts a double, and that should hold. I will confirm it has no String overload that could silently be chosen instead.

While I am in these files I am also removing the noise. findViewById is generic with the current support library, so the casts on view lookups in PortActivity, its swipe-button inflater and the reservation dialog are redundant. The same holds in ChargingSessionActivity. In onOptionsItemSelected, the local selected is set to true and never reassigned, so returning true directly keeps the result the same for every item, unknown ones included. In WebSocketStart and WebSocketCancelReservation, String.valueOf around the timestamp, connectorId and userId does nothing inside string concatenation. Dropping it leaves the frame text as it was, as long as those values are primitives or objects whose toString matches.

One edge case is rounding and display. The formatted fee should read the same as before for the values actually configured, so the new literal values need to match the old strings exactly. Another is a nullable boxed type: if userId or connectorId is an object rather than a primitive, concatenation prints "null" just as String.valueOf did, so nothing changes there either.

A test should pin down the formatted output of the processing fee, the pre-authorization amount and the minimum-balance message for the configured constants. It should compare the currency symbol plus the currencyFormat result against the text the screens produced before. A second check should assert that the RemoteStartTransaction and CancelReservation frames are byte-for-byte identical for fixed inputs. A last check should confirm that onOptionsItemSelected still returns true.